In the ACF form, turning the phone while the target groups' list is open should not break the screen. Once the form is rebuilt, the list should be offered again exactly once: no leftover empty copy of the dialog and no duplicate.

MultiSelectableGridWithTextDialog takes its list and SelectionInterface callback only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the open dialog and cannot build it. Even if it could, the restored copy would have no list and no callback from the host, so it would be useless. The host probably offers the list again on its own after a rebuild, but that needs a look. I don't want to pass the list through arguments or rewire the callback, because the callback is an interface the host implements. So I'll add a no-argument constructor that fills in an empty list and a callback that does nothing. Then, in onCreate, I'll dismiss the dialog whenever savedInstanceState is non-null, so the restored shell closes right away.

The test opens the target group dialog from the ACF fragment and confirms it is in parentFragmentManager. It then recreates acfScreen and idles the looper, so that the dismissal and any new offer both settle. Finally it counts the MultiSelectableGridWithTextDialog instances across the child fragment managers and expects exactly one. That count catches both failures: a crash during restore, and a stale copy left open next to a fresh one.